ZeroPayActivity sets its result codes as hex literals, 0x16 and 0x3, on both the success and failure paths. One of them even needs a comment to say that 0x16 means 22. The result codes should read as plain decimal numbers, so nobody has to convert them. Callers must see exactly the same values as before.

In ZeroPayActivity, two payment-result paths each end by calling setResult and then finish. One path uses 0x16 on both success and error, after paymentSuccess or paymentError has been called on ChargeActivity.paymentListener. The other path uses 0x3 the same way. The hex form adds nothing, because these are ordinary request/result numbers and not bit masks. The comment next to the first call exists only to translate 0x16 into 22. I'll write 22 and 3 directly and drop that comment. The values do not change: 0x16 is 22 and 0x3 is 3. Whatever compares against them, probably in ChargeActivity's result handling, keeps working, though I still want to check it.

I could introduce named constants instead. But the codes may be matched elsewhere by literal value, and I don't want to add new names here. Plain decimals match the rest of this cleanup, which swaps magic literals for clearer forms. A test only needs to confirm that each branch still returns 22 or 3, and that the listener callbacks fire before finish.